The text, photo and image translation screens take the Baidu translation secret from the shared constants class, while the text screen already has a placeholder for its app id. All three screens should carry a placeholder for the secret, to be filled in per build.

In TextTranslationActivity the translate request builds its sign from appid, the decoded q, the millisecond salt and a key, then MD5-encodes and lowercases it. The appid there is already the literal placeholder "YOUR_BAIDU_APP_ID", but the key is read from Constants.BAIDU_TEXT_API_KEY. I want the key handled the same way as the appid: a local placeholder string set where the sign is built. The sign inputs and their order stay exactly as they are.

Once the key is a literal, Constants is probably no longer used in this activity, so I drop its import. I still need to confirm nothing else in the file refers to it. PhotoTranslationActivity gets the same treatment. ImageTranslationActivity still reads its appid from Constants, so that import stays. Whether BAIDU_TEXT_API_KEY is left unused in the constants class needs a look. A test should pin down that the requests still carry appid, salt and a lowercase MD5 sign, and that the project compiles with the import gone.